The task counters in PacsTaskParam, the pending task size and the first-load task size, are not reliably protected when several threads increase, decrease or read them. The counts can drift: a decrement may be lost, or a reader may see a stale value. This matters because the counts probably drive decisions about queued image and first-load work, so a wrong value could leave tasks stuck or cause extra work. The counters should update and read consistently under concurrent access, and the public methods should keep their current behaviour.

Right now increaseTaskSize, decreaseTaskSize and getTaskSize synchronize on mTaskSize itself, and the first-load methods do the same on mFirstLoadTaskSize. Both fields are boxed Integer values that get reassigned on every ++ or -- (mTaskSize = mTaskSize - 1 creates a new object too). So the monitor a thread locks is whatever object the field points to at that moment. After one thread changes the field, the next thread locks a different Integer, and two threads can be inside the "critical section" at once. Small Integer values also come from a shared cache, so unrelated code locking on the same boxed value could contend with these methods, and so could the other counter.

The fix I want is a dedicated final Object lock for each counter: mTaskSizeLock and mFirstLoadTaskSizeLock. Every access to each counter synchronizes on its own lock. I keep two locks, not one, so the task counter and the first-load counter stay independent, as they are now in intent. I could switch the fields to AtomicInteger, but the decrement has a check-then-act shape (only decrement when greater than zero), and keeping synchronized blocks preserves that logic without rewriting it as a compare-and-set loop. It also keeps the field types and the method signatures as they are.

The non-negative floor in both decrement methods stays the same. I still need to check that no other code in the class, or elsewhere, touches mTaskSize or mFirstLoadTaskSize without going through these methods. A useful test runs many threads that each increment and then decrement, and checks that the final count is zero. It should also check that a decrement at zero leaves the count at zero.